Compose-hosted fragments each forward their current loading status to the shared loading indicator in a different way. Each one casts to its own helper type, such as StatusObserver, StatusHolder, StatusNotifier or StatusHost. This is fragile and inconsistent. Every screen should report status the same direct way, with no casts, so the loader stays reliable.

In the discover-details fragment, every composition casts `statusObserver` to `StatusObserver` and calls `handleStatus(status.value)`. Sibling fragments do the same job through other casts and calls: `StatusHolder.update`, `StatusNotifier.notifyStatus`, `StatusHandler.onStatusChanged`, `StatusLiveData.value`, and a cast of the parent listener to `StatusHost`. Each cast only works if the runtime type matches, and a mismatch fails inside composition. I'd like one typed `loadingStatus` whose `value` each screen assigns directly. It probably lives on the base fragment.

For this file, that means assigning `status.value` to `loadingStatus.value` at the same place in composition and dropping the `StatusObserver` import. The assignment still runs on every recomposition, as the old call did. I still need to check that `ZalvoTecDetailsFragmentBase` exposes `loadingStatus` with a type that takes this status value. I also need to check whether `statusObserver` has other users before anything is removed. A test should pin down that a status change in the view model reaches the shared loader for each screen.